The customer service record types that the records screen uses have names that say nothing about what they hold: one customer service record, and the list of those records returned by the record history request. Anyone reading the fragment that lists and shows records has to open the type to learn what it is. The records screen should refer to these types by names that plainly describe a customer service record and its history list. The query, list and detail views must keep working exactly as they do now, and the JSON mapping must not change.

Right now CsFragment keeps its records as a List of TelviLixBean. It parses the "/api/getCsRecord" response into a TelviLixListBean through ResponseParser.parseResponse. It fills records from getHistory(), and it reads getCategory_name(), getSend_time(), getContent() and getReply_content() in showRecord and in the adapter's getView. The behaviour is fine. The trouble is only that the type names are unclear. The class comments already say what they are: one customer service record, and a holder for the record history list.

I'm renaming the two classes to CsRecordBean and CsRecordListBean and moving their files to match. This fits the names already used around them, such as the cs_ layouts, getCsRecord and CSSubmitView. I'm leaving every field and accessor as it is: id, category_name, device_type, history and the rest. ResponseParser maps JSON keys by field name, so the mapping should be unaffected. I thought about a thinner fix, such as a comment or an alias, but Java has no type alias, and a comment does nothing at the places where the type is used. A plain rename is the honest fix.

In this fragment I need to update the two imports, the type of the records field, the local variable in onSuccess, the class literal passed to parseResponse, the parameter of showRecord, and the local in getView. Outside it, I still need to search the project for other references to the old names. Any ProGuard or R8 keep rules that name these classes would also need the new names, or they could be stripped or renamed in release builds and break parsing. The list bean keeps its serialVersionUID. Its comment warns that earlier serialized instances must stay readable, but Java serialization also writes the class name into the stream. So I need to check whether any instances of these beans are written to disk or passed between components in a way that outlives one version of the app. If they are, old data may not read back under the new names, and that has to be handled on purpose.

A test should parse a sample getCsRecord response into CsRecordListBean. It should assert that the history list comes back with category_name, send_time, content and reply_content filled in. It should also check the null cases: a null bean or a null history leaves records empty after clear(). A release build with minification should confirm that parsing still works.